The OTP send flow in the phone login view model builds its Rx chain through opaque helpers, `kw.h_2` and `kw.e_2`. Nobody reading it can tell what they do, so it is hard to review or trust, and other files use the same helpers. The code should name the real RxJava operators so the intent is visible, and behaviour must stay exactly the same.

Today `sendOtp` wraps `OtpAction(repository, 1)` in `kw.h_2`. It chains `requestVerification()` and flat-maps into `OtpSender`, reports errors through `OtpFailureReporter`, and subscribes on io. It then wraps the result in `kw.e_2` with `LoadingStateAction(this, 1)` before `subscribeBy`. Judging from how the call sites use them, `h_2` acts like Completable-from-action and `e_2` like doFinally, so the loading state resets on success, error or dispose. I plan to use `CompletableFromAction` and `CompletableDoFinally` from the RxJava internal operators package. The fluent `Completable.fromAction` and `doFinally` would also work. Constructing the same operator classes directly keeps the replacement one-for-one, though, and matches what the related files are doing in the same pass.

Order matters here. The action must still run lazily at subscribe time, and `doFinally` must stay outermost around the `subscribeOn` chain so it fires after the error or completion handlers. I only need the two imports. A test should check that the loading action runs once on both the success and the error path, that `OtpTimerStarter` fires on completion, and that the error goes to `OtpSendErrorHandler`.